Cafe chair locations sit outside the street-location hierarchy that the rest of the town code now routes with. Routing treats a location whose type is the street base type specially, so a man heading to a cafe chair is not handled like any other street point. Chairs should be ordinary members of that hierarchy.

CafeChairLocation is the only class here that still derives from LifeLocation. The other town code is being moved onto the new street types: RandomStreet instead of Street, StreetWithLanes instead of CarStreet, NativeLandTown as the landscape. StreetRouter checks `start is BaseStreet` and `finish is BaseStreet`. For such a start it picks a random z on the RandomStreet. For such a finish it builds a node carrying the finish's x. A chair that is not a BaseStreet skips both branches, so routing from or to a chair diverges from routing to other street points. Making CafeChairLocation extend BaseStreet brings it into those branches. That is simpler than adding a separate check for chairs in the router.

The constructor, which takes the RandomStreet and coordinates, keeps its shape. Only the supertype and its import change. I still need to check that BaseStreet offers whatever members the chair relied on from LifeLocation. `road` must resolve to a RandomStreet, or the router's casts will throw. A test should route a man to and from a chair and confirm that the path ends on the chair's street at its x.